The department list fragment no longer fits the current models: Department and HospDep now use department-specific id and name fields, and its base class has an unclear name. Tapping a department should still open the doctor list with that department's id and name.

Right now HospDepListFragment extends a class with the unclear name com.b.a.a.a.a.b.b. On an item click it builds a Department from the tapped HospDep using setId and setName with hospDep.id and hospDep.name. The JSON parser now fills Department through setDepartmentId and setDepartmentName, so those are the accessors to use here. HospDep probably exposes deptId and deptName now; I still need to confirm those field names in that class. I could add setId and setName aliases to Department instead, but that keeps two namings for the same data, so I'd rather update the caller.

For the base class, RoboSherlockListFragment matches what this fragment is: a Sherlock list fragment with RoboGuice injection, acting as an OnItemClickListener. I still need to check that the list and adapter calls elsewhere in the fragment resolve against it.

The DoctListActivity2.createIntent call and its 1 and false arguments stay as they are, and only id and name are copied. A test should tap an item and check that the Department passed on carries the HospDep's deptId and deptName.